When the Android log checkbox is toggled in the log settings screen, an unset TStock log preference is read as off. Elsewhere that unset key is treated as on. Toggling Android logging therefore silently disables TStock logging. The unset TStock key should keep its default-on behavior.

The click listener on the Android log checkbox saves `_config_log_android_use`. It then reads `_config_log_tstock_use` back from preferences, because `Logger.setLogFlags` needs both flags at once. That read falls back to false when the key has never been written. The checkbox setup shows unset keys as checked; the Android checkbox reads its key with a true fallback. So a user who has never touched the TStock setting sees it as enabled. Yet the first click on the Android checkbox pushes false for TStock into Logger. I probably need to confirm that the TStock checkbox setup elsewhere in this class also uses true.

The fix is to make the fallback true, matching the display. I could write the TStock key eagerly instead, but changing the default is smaller and keeps the unset state meaningful. The comment saying the listener reads unset keys as false also needs updating, so it only mentions the Android key and `Logger.defaultAndroidLogUse`. A test should clear preferences, toggle the Android checkbox, and assert Logger receives true for TStock.